Several things go wrong in the radio screen. On phones set to a locale that uses a comma decimal separator, the frequency comes out with a comma instead of a point. Dragging to an FM frequency sometimes tunes one step low, for example just under 97.7. If a volume button press is interrupted instead of released, volume keeps stepping and the button stays drawn pressed. A volume or mute push that arrives before the audio state is loaded crashes the app. All of these should behave correctly, consistent with the other source screens.

The frequency formatter in RadioActivity is a DecimalFormat built from the pattern ".0" with no symbols argument. It therefore takes the device's default locale, and in German or French the decimal separator becomes a comma. The frequency should always read as something like 97.7. It probably also gets compared with or parsed alongside values that assume a point. I will build the formatter with DecimalFormatSymbols for Locale.US. That pins the separator without changing the pattern, so rounding and digit count stay as they are.

In the drag-to-seek path, the code snaps the dragged value to the band step as a float, then scales FM by 100 and casts the result to int. The cast truncates. A float product such as 97.7 × 100 can land just below 9770, and it then becomes 9769, which tunes one hundredth low. Math.round on the float gives the nearest int, and it gives the same int type, so the call to radioFreqDrag needs nothing else. I apply the rounding to both branches. For AM, stepped is a whole-number count times freqStep. If freqStep is whole, rounding changes nothing, and if it is not, rounding is still the better conversion than truncating. I will also update the comment so it says why the rounding is there.

The volume down and up icons use a touch listener. ACTION_DOWN schedules MSG_VOL_DOWN or MSG_VOL_UP after 200 ms, the handler then keeps stepping, and only ACTION_UP removes the messages, sends the final step and restores the normal icon. When a parent takes over the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. A scrolling pager here probably does this. In that case the repeat never stops and the icon stays in its pressed state. I will treat ACTION_CANCEL exactly like ACTION_UP. Another option is a cancel branch that only removes the messages and resets the icon without the final step. I prefer the shared branch because the Aux, Bluetooth and Usb screens get the same fix, and the volume buttons should behave the same on every screen. The comment above the listener has to mention the cancel case as well.

updateVolumeFromPush and updateMuteFromPush write into audioState.name before they post to the UI thread. audioState is probably filled in by a load that can finish after the first push arrives. When it is still null, the assignment throws. I will guard only that assignment and leave the runOnUiThread block alone, so the volume bar and mute icon still update from the pushed values. Whatever reads audioState later still needs a look to confirm it tolerates null.

The same two fixes go into AuxActivity (volState), BluetoothActivity and UsbActivity, including the prev and next hold buttons in the Usb screen. Separately, the Usb and Bluetooth screens remove their pending ID3 rotation message in onPause, so the rotation stops while the screen is in the background and onResume starts it again.

Tests should cover the following. Format a frequency with the default locale set to Locale.GERMANY and expect a point. Drag to 97.7 on FM and expect exactly 9770 to be sent. Feed ACTION_DOWN then ACTION_CANCEL to a volume icon and check that no MSG_VOL_DOWN or MSG_VOL_UP message remains, that one step is sent, and that the normal drawable is back. Deliver volume and mute pushes while audioState is null and confirm the app does not crash and the UI still updates.